Several test classes each carry their own copies of small helpers: tapping a home-screen entry, following it to the next screen, reading a TextView's text, checking a row's status. Some borrow them from sibling test classes such as PayTest or ValidateTest, so one test depends on another test's internals. In the pay-source tests this shows as calls reaching into PayTest. I want these common steps to live in the shared test base, so every test uses one version and no test class leans on another.

PayTransactionSourceTest reaches into PayTest five times. It calls PayTest.open to tap the home entry, then follows the started activity with next, and it calls PayTest.text to read a row's type and issuer labels. The same tap-then-follow and read-text patterns are repeated elsewhere: ContactsTest has its own private open that clicks the matching button in home_entries and waits for icardService, and PushTest and MerchantsTest cast to TextView inline. I plan to put the tap, open, text and bound helpers on AppTestBase once and have each test call them directly.

In this file, the local open(home, rows) helper becomes one call to the base open with R.string.home_pay_source and PayTransactionSource.class, followed by the existing wait for the card rows. Java tells the two apart by their argument count, so keeping the local name is fine. The malformed-number test is different. It builds PayTransactionSource itself through Robolectric.buildActivity so it can keep the ActivityController, so it only needs the tap. It must not use the full open, which would start and follow the screen through next. Whether the base open also waits for the service to bind, as ContactsTest's copy did, still needs a look. Either way the wait for the card rows stays in this file.

The PayTest.text calls become the base text, which accepts a row view. Other files need the same edits. WalletTest drops its PayTest.open and PayTest.text references but keeps PayTest.shownTab, PushTest drops its ValidateTest references, and PayTest probably loses its helpers once nothing uses them. These tests already pin the behaviour: the balance row first, the masked card numbers, the issuer label, and the kept radio choice should all pass unchanged.